The offerwall UI classes log through `Logger2`, while the project is standardizing on the single `com.eltetec.offerwall.common.log.Logger`. This webview screen and its sibling activities, dialogs and views should log through that one logger, so logging behaves and is configured the same way everywhere.

Right now `EltetecOfferwallTicketWebview` imports `com.eltetec.offerwall.common.log.Logger2`. It calls `Logger2.debug` in both `shouldOverrideUrlLoading` overloads, the plain-string one and the `WebResourceRequest` one marked for API N. Other screens do the same: `QuestionSelectDialog`, `EltetecBaseActivity`, `EltetecOfferwallTicketTermActivity`, `EltetecContactActivity` and `TmonetChargeView`. The goal is for all of them to go through `Logger`. I am only swapping the import and the class name at each call. The TAG, the message text and the level stay as they are: debug stays debug, and info and error keep their levels. The URL handling in `handlePrivacyUrl` is untouched.

I still need to confirm that `Logger` has static `debug`, `info` and `error` methods that take a tag and a message. If the signatures don't match, the compile will fail. I also need to grep the whole project for any `Logger2` references I haven't switched, and decide whether `Logger2` can be deleted afterwards. A test would only check that the module compiles and that the URL override still returns what `handlePrivacyUrl` returns.